The emoji picker's item adapter is hard to work on because its superclass, its overridden methods, the selection callback's type and its helper calls all have opaque names. A reader cannot tell which methods are the RecyclerView callbacks for item count, binding and view-holder creation. The rest of the emoji screens are moving to standard framework and Kotlin types, so this adapter should read the same way. The grid must behave exactly as before: same items, same text, same layout, and the same error when a view is missing.

Today ItemAdapter extends w_2 and overrides a(), e(U_2, int) and f(int, RecyclerView). From the bodies, these are the item count, the bind step and the view-holder factory. The bind step casts the holder to ItemViewHolder and sets the string into the content TextView. The factory inflates layout 2131492923 and looks up 2131296809 through b_2.t, throwing NullPointerException with "Missing required view with ID: " if that lookup fails. onSelect is typed l_2, items starts as q_2.h, and the null checks go through e_2.e. EmojiFragment is already switching to BottomSheetDialogFragment, Function1, CollectionsKt and G2.ViewFinder, so this adapter should match.

I'll make it extend RecyclerView.Adapter and use getItemCount, onBindViewHolder and onCreateViewHolder. The factory needs care because the current parameter order is (int, RecyclerView), while the framework signature is (ViewGroup parent, int viewType). I'll swap the order and widen the parent type to ViewGroup. Inflating and getContext work the same on a ViewGroup, so the body does not change. onSelect becomes Function1, the helpers become Intrinsics.e and ViewFinder.findView, and the initial list becomes Collections.emptyList(). An immutable empty list works here because EmojiFragment replaces items as a whole rather than adding to it. The cast to ItemViewHolder stays, since only this adapter creates holders. I still need to confirm that EmojiLambda, which the constructor takes and stores as onSelect, works as a Function1, and that ItemViewHolder and the rest of the factory use the new types.

A test should check that the item count equals the list size, including zero before items is set. It should check that binding at position i shows items.get(i), and that a layout without the content view still throws the same NullPointerException message.